On the exam intro page, when both the left and right buttons are configured with their own countdown, they do not run independently. Only one countdown really runs, and the second button's settings are ignored, so a button can show the wrong text or be enabled at the wrong time. Each button should count down its own seconds and become enabled when its own countdown ends.

Today ExamTestIntroPresenter keeps a single countDownTimer field. startCountDown creates it only on the first call, capturing that call's seconds, textView and btn. Any later call cancels that timer in the else branch and restarts it, and the call's own arguments are never used. With a left countdown configured, the right button's call ends up driving the left button's timer, and the right button never counts down on its own. The cleanest fix is to keep one timer per TextView in a map. Each call cancels any timer that view already has, for example from a reload, then builds a fresh timer from its own arguments. Using two fixed fields would also work, but keying by view keeps startCountDown generic.

The test should configure a 3-second left countdown next to the existing right one, using the "%s秒后可返回" text and the "返回" final text. After about 4 seconds, the left button should read "返回" while the right button still shows "…秒后可进入考场" and stays disabled. Two seconds later, the right button should read "进入考场" and be enabled.